The object serializer for SearchResponseUnknown builds its one annotation from a generic annotation implementation, so its descriptor may not report the serial annotation it should. Anything that reads descriptor annotations needs to see the same annotation type that the other generated serializers use.

The static initialiser first reads RetailMenuDoorToDoorSearchResponseType.Companion to force that class to initialise. It then creates a PUBLICATION-mode lazy that builds an ObjectSerializer with the full serial name, SearchResponseUnknown.INSTANCE, and an annotation array holding a single AnnotationImpl(6). That generic type is probably why the annotation comes out wrong or ambiguous: the descriptor does not expose the dedicated serial annotation type. Other serializers already build specific types, such as DiscriminatorAnnotationImpl(14) in the sealed page serializer. So I am switching this element to SerialAnnotation, keeping the same argument 6.

I am not reworking AnnotationImpl itself. Other code may still rely on it, and a local swap keeps the companion-forced initialisation, the lazy mode, the serial name and the instance exactly as they are. Other places that construct AnnotationImpl still need a look to see whether they have the same problem. A test should check that the descriptor's annotation list holds exactly one element of the expected type, built with 6. It should also check that encoding and decoding SearchResponseUnknown behave as before.